The commands client always opens its socket to one fixed camera address on port 7878. That makes it impossible to point the app at a different camera or a test device without rebuilding. The app already has a debug profile. A value set there should be able to override the camera host, and the built-in address should remain the default when no value is set.

Right now CommandsServiceClient builds its connection from the constant HOSTIP, hard-coded to 192.168.42.1, with PORT 7878, so there is no way to redirect it. I want a small static helper that reads the debug profile through GetDataUtils.getProfileString, using GlobalApp.getInstance() as the context and the key "ProCameraHost". It returns that value when it is non-empty and otherwise falls back to the address passed in. I keep HOSTIP as the default instead of deleting it or making it mutable. That keeps the change local, and the same pattern fits the other camera clients, which get their own keys such as "SdkCameraHost" and "ScseCameraHost". Only the host is overridable; the port stays fixed.

One edge case worries me. The isEmpty check assumes getProfileString never returns null, so I still need to confirm that. A test should pin down two things: an empty profile value keeps 192.168.42.1, and a set value is used verbatim as the socket host.